The audio subscription setup in CloudAllOssViewModel holds the subscription in a local variable that exists only to be added to the disposables container, and pulls in an import just for that variable's type. Remove this clutter so the setup reads plainly. Audio playback behaviour must stay exactly the same.

Today the view model subscribes to the cloud audio data processor with onBackpressureLatest, moves the work to the io scheduler, and sends each frame to addAudioData, with errors printed. It stores the result in a local named cloudAudioData, then passes that local to disposables.add on the next line. The variable is never used anywhere else, so it only adds noise, and the Disposable import exists solely for it. I will pass the subscribe call directly into disposables.add and drop the import. This matches the small tidy-ups elsewhere, such as redundant casts and unused locals.

The operator chain, the scheduler, the backpressure strategy and the error handler all stay the same, so behaviour does not change. Before dropping the import I still need to confirm that nothing else in the file refers to Disposable. A compile is the real check here.